The database connection and prepared-statement types go by several different names across the codebase: some code says Database and SqlStatement, and other code uses the unclear Uf2 and bg2. Callers have to cast between these names for one concept. One consistent, descriptive name for each is wanted, so the data layer reads uniformly.

Right now `SharedStateHolder2.d(String)` returns `Database`. It casts `holder` to `FileMetadata`, resolves names other than ":memory:" to a path, and throws `IllegalStateException` on recursive initialization. When it delegates to `((StreamLookup) payload).d(str)`, it holds that result as a `Database` as well. Elsewhere, lambdas cast the same connection object to `Uf2` and declare its statements as `bg2`, so one concept carries two names. I'm settling on `DbConnection` for the connection and `DbStatement` for the statement, and renaming every use. I'm not adding adapters or aliases, because a second name would keep the split alive.

In this file only the return type and the local variable's type change; the open logic stays exactly as it is. The `StreamLookup` declaration of `d` probably has to change too, and so do `Worker2`'s callbacks and the Kotlin `openDatabase` override. Whether they share one interface still needs a look. The main check is that everything compiles. Tests should confirm that ":memory:" still skips path resolution and that recursive use still throws the same message.